The facet ID builder in CryptoUtil.getFacetId passes Base64 a bare magic number, 11, and names the SHA-1 of the signing certificate "publicKey". Readers have to decode both by hand. I want the flags and the variable to say what they mean, and the resulting facet ID must not change.

Right now getFacetId hashes the encoded first signing certificate with SHA-1 and stores the digest in a variable called publicKey. It then calls Base64.encodeToString with the literal 11 and strips "=" from the result. The Javadoc has to explain "flags 1 | 2 | 8 = 11" because the call itself says nothing. The variable name is also wrong, since the value is a certificate digest and not a key. I'll rename it to certHash and spell the flags as URL_SAFE | NO_WRAP | NO_PADDING, which probably sum to the same 11 the comment describes. Once the call names its own flags, the parenthetical in the Javadoc is redundant, so I'll drop it. The rest of the comment stays: the 27-character length and the null return on failure.

The replace("=", "") is redundant once padding is off, but keeping it costs nothing and changes no output, so I'll leave it. This is a readability change only, and the string the method returns must be byte-for-byte identical. A test should pin that down. It should feed a known certificate, or a known 20-byte digest, through the encoding and assert the exact facet string: the 27 URL-safe characters, with no '=' and no newline.